Error and status messages across the app go through an image-loader helper whose method names have nothing to do with what they do. One example is the home category grid's bad-response notice. Call sites read as if they load or save images, which misleads anyone maintaining them. Messages should come from a clearly named toast utility, and users should still see the same text.

In HomeCategoriesCallback, onSuccess parses the response with Gson into NewHomeClassification. If the object is null or status isn't "0", it shows R.string.tip_json_syntax_exception by calling ImageLoaderHelper.setImageLoaderMode. That name suggests configuring image loading, not showing a message. Across the project the same helper's loadImage, saveImage and showThumbnail are used for toasts too, so a reader can't tell a real image operation from a notice. I'll move these call sites to a dedicated ToastHelper. showToast takes a resource id, a plain string, or a context plus string, and showLongToast covers the one long message about logging in on another device.

Renaming methods inside ImageLoaderHelper would still leave toast code under an image-related class, so a separate helper reads better. In this file the import of ImageLoaderHelper goes away in favour of ToastHelper. Nothing else in it needs the old helper. The same swap is needed in BaseCallback, HomeClassificationCallback and the other callers, and each branch must keep its current string resource. A test should check that a null or non-"0" classification shows tip_json_syntax_exception and returns before building any pages.